In the JCZQ option layouts and betting pages, several names mislead readers. The page factories are called collectOdds even though they only create a fresh page. The no-sale view and some callback parameters have cryptic names. This is a rename-only cleanup, so that the code says what it does, with no change in behaviour.

The row builder in JczqOptionLayouts creates the no-sale TextView through SportsOptionViews.createNoSaleView and keeps it in a local named nbss. That name is unclear. The view starts as GONE, is added to the row with a negative left margin, and is passed into RowViews in the extraText slot. I am renaming the local to noSaleView. The comments already call it the no-sale view, so the name now matches them. Nothing else about how the row is built changes.

The page classes TotoPanel, SingleMatchPanel, TotoHTotoFragment, TwoOnePanel and ScoreSalesFragment each expose a static collectOdds factory that just returns a new instance. I am renaming each to newInstance. That matches the other pages already used in JczqCategoryFragment.createCategoryFragment, and I will update the call sites there. Any other callers still need a search before the rename is complete.

In TotoHTotoFragment I am also renaming callback parameters. rowViews1 becomes builtRowViews, and the click view becomes clickedView, so they no longer shadow or echo the rowViews array. Existing tests should pass as they are, because behaviour is unchanged.